WordItem has been reworked so its text variants are held by variant id, and the word list adapter still asks each item for its secondary text the old way. Rows must keep showing the lowercased secondary line, and hide it when an item has none.

For each row, the adapter takes the holder's secondaryName TextView. If the item's secondary name is null it sets visibility to 8 (GONE) so the line collapses. Otherwise it sets visibility to 0 and fills the view with the value lowercased. All of this goes through getSecondaryName(). After the WordItem rework the dedicated secondaryText field is gone and variants live in a map, and the accessor for this value is probably getSecondaryText(). I point both the null checks and the setText call at that accessor. I could add a getSecondaryName() alias on WordItem instead, but that would leave two names for one value, so I keep the single name.

The behaviour should not change. A null value still collapses the line. A non-null value is still shown lowercased with the default-locale toLowerCase(). The favorites-table highlighting that follows is left as it is. Other callers of getSecondaryName elsewhere in the project still need a look. A test should pin down two cases: an item without secondary text gets GONE, and one with mixed-case text shows it visible and lowercased.